On the discount screen, re-running the search can leave items ticked in an earlier load still counted as selected, even though the list has been rebuilt. Separately, Bluetooth printer setup can fail when the Bluetooth adapter was never obtained. Selections should match the current list, and printing should set up reliably.

When the list is reloaded, the method clears the child views of `list` when there are any, then builds a new `DPurchase` query. It never resets `checkItems`, though. Whatever the user ticked before stays in that collection while the rows it came from are gone, so any later action that reads `checkItems` works on records that are no longer on screen. The fix is to give `checkItems` a fresh empty `ArrayList<HashMap<String, String>>` right where the views are cleared. I create a new list rather than calling clear() on the old one, because clear() would fail if the field is still null on the first load. Creating it also does not depend on `getChildCount()`.

In `setupChat`, `mBluetoothAdapter` can still be null when this runs, probably because the code path that normally assigns it was skipped. So I fetch it with `BluetoothAdapter.getDefaultAdapter()` when it is null, the same lazy pattern the method already uses for `mChatService`. getDefaultAdapter() can itself return null on a device without Bluetooth, and code further on still needs checking for that case. A test should confirm that a reload leaves no prior selections behind, and that `setupChat` succeeds when the adapter starts out null.